When a user with a Hebrew locale updates their locale, the server gets the current Hebrew ISO code, but the user object on the device keeps Java's obsolete Hebrew code. The locally stored language should match what was sent to the server, so the two do not disagree.

In `updateLocale`'s success callback, `augLocale.setLanguage(currentLocale.getLanguage())` stores the raw Java language code. On Java the Hebrew locale reports the obsolete code, so `HEBREW_OBSOLETE_ISO_CODE` ends up stored locally. The comment on `fixJavaIsoCode` already admits the gap: the server receives the mapped code, but the local copy is unmapped. Any later comparison between the local language and server data, or any re-upload, probably sees a mismatch for Hebrew users.

The fix is to pass the language through `fixJavaIsoCode` before calling `setLanguage`, so local and remote values are the same. The other option, normalizing in the setter, would change behaviour for every caller of `setLanguage`. That goes beyond this bug, so I keep the change at this one call site and update the comment to say the same code is now stored locally. `fixJavaIsoCode` throws on null. `getLanguage()` on a `Locale` probably never returns null, but that is worth a quick check. A test should use a Hebrew `currentLocale` and a successful result, and check that the stored language equals `HEBREW_CURRENT_ISO_CODE`. A second test should check that non-Hebrew codes pass through unchanged.